A user who is not logged in can save a housekeeping address, but the housekeep list does not reflect it. The location label should show that saved address, and the dropdown arrow should be visible so they can open and change it. When they later log in, the pending profile they filled in, including its distance, should be sent to their account.

The housekeep list probably takes its location label, txt_dingwei, and the dropdown arrow, image_xiala, from the logged-in user's plan addresses. A logged-out user's address is only stored locally as the "addressJson" preference, so it never reaches the header. The fix should read that preference when there is no session and use the first entry's address for the label, keeping the arrow visible. I would rather do this than fetch a location or leave the header empty, because the user has already told us where they want work. The logged-in path should keep its current source. The header has to be set in a way that holds once the list has loaded, and I still need to check that it does not overwrite another value. Separately, the login flow should upload the pending profile and carry the saved distance as the address scope.

The new test stores one address with "长宁区中山公园", city and region ids, and coordinates. It then starts the app, opens HousekeepActivity, waits until rows appear, and checks the label text and that the arrow is VISIBLE.